The payment contract's Model still types its Ali and Wechat order callbacks as RequestCallback2. The rest of the SDK's contracts, models and view models are moving to the plain RequestCallback. The payment contract should follow, so that its implementers and callers share one callback type with everyone else.

MKPaymentContract.Model declares paymentAliOrder and paymentWechatOrder, each taking a RequestCallback2 parameterised on PaymentAliResponse or PaymentWechatResponse. MKPaymentModel implements both by wrapping NetworkAPI's untyped ResultCallback, and MKPaymentViewModel passes anonymous callbacks that override onFailure(OkHttpException, Bundle). The base, login and floater contracts are being moved to RequestCallback in the same sweep. If payment keeps the old type, the codebase ends up with two parallel callback interfaces for the same role. I am changing the import and the two signatures here rather than adding an adapter between the types, since the other contracts make the same direct switch.

The implementer and the caller have to change with this file. Otherwise MKPaymentModel's @Override no longer matches, and MKPaymentViewModel's anonymous classes no longer type-check. I still need to confirm that RequestCallback declares the same onFailure(OkHttpException, Bundle) and a matching success method, so the existing overrides compile unchanged. A build of the payment module is the main check. A test could drive MKPaymentModel with a stubbed NetworkAPI failure and assert that the typed callback's onFailure fires.